Broadcasts in DownloadService, and intents across the app generally, use hand-typed framework strings such as "android.intent.category.DEFAULT". A typo in any of these would fail silently. They should use the platform's named constants so that they are checked at compile time and easier to read, with no change in behaviour.

In DownloadService, the app-update broadcast and the form-data broadcast each build an Intent with a custom action and add the category as the literal string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds exactly that value, so switching to it leaves the delivered intent the same. The form broadcast's "Success" extra and the custom garmevo action strings stay as they are. Those actions are the app's own and have no framework constant. Pulling them into shared constants could be worth doing, but it is a separate change.

The same literals appear elsewhere, so I am fixing them everywhere together. That covers the category in DownloadContentService's broadcasts, "android.intent.action.VIEW" becoming Intent.ACTION_VIEW, the camera action becoming MediaStore.ACTION_IMAGE_CAPTURE, and "input_method" becoming Context.INPUT_METHOD_SERVICE. Each file needs the right imports. A test or manual check needs to confirm that the receivers still get the update and form responses and the DownloadContentService broadcasts, that the "Success" value is passed through unchanged, and that the document viewer, camera and keyboard calls still work.